The settings screen no longer builds or runs. It calls library members and helper methods under short, unclear names that the real Google sign-in, Drive client, ads and AndroidX APIs do not have, and helper methods that are not there. Backup to Drive, restore from a picked folder, and the contacts-import option all depend on this screen. Picking a ringtone can also crash it when the system cannot resolve the chosen sound. The screen should compile against the real libraries and the app's own helpers, and it should behave as before. A ringtone that cannot be resolved must not crash it.

The configuration activity talks to the Google stack through names that do not mean anything. The JSON factory is typed as `G2.c_2` and built with `H2.a_2.k()`. The Drive credential is an `A2.a_2` made by `d(...)` and set with `c(account.l())`. The transport is `new E2.e_2()`, and the account's email is read with `n()`. Sign-in options start from `GoogleSignInOptions.z` and call `.b()`. The ad view is driven by `a()`, `c()` and `d()`, and restore looks up a backup with `O.a_2.g(...).f(...)` and `.i()`. None of these resolve to anything I can build against, so the fix is to call each library through its published API. That means `GsonFactory`, `GoogleAccountCredential.usingOAuth2` with `setSelectedAccount(account.getAccount())`, `NetHttpTransport`, `getEmail()`, `DEFAULT_SIGN_IN` plus `requestEmail()`, `destroy/pause/resume` on the ad view, and `DocumentFile.fromTreeUri(...).findFile(...)` with `getUri()`. I map each call to its obvious counterpart, keyed on where it is used and what arguments it takes, so the behaviour stays the same.

Several calls into the app's own helpers also point at methods that do not exist. For the contacts check I am adding `hasContactsPermission`, which tests READ_CONTACTS, to `AppPermissionChecker`, next to `isEnabled`. `isEnabled` reports whether the companion app named by `PHONE_APP_ACTIVITY_CLASSNAME` is installed. The contacts group is hidden only when both checks fail, and the same pair gates the checkbox in `onStart` and in `saveSettings`. I have to change all three places the same way. If they disagree, a hidden checkbox could be read, or it could overwrite the stored choice.

The other helper calls get the names those classes probably expose. The interval menu uses `MenuPopups.showMenuPopup`, the period button uses `ColorMap.getColor`, the backup gate uses `AdsRemovalChecker.isAdsRemoved`, and rescheduling after a save uses `ChangeNotifier.notifyChange`. I still need to check that `ColorMap.getColor` returns a drawable resource id, because its result goes straight into `setBackgroundResource`. If it returned a colour value, the button would show the wrong thing or throw.

The background transfer task passes its `Object[]` params to `runTransfer` as `(Void[])params`. An `Object[]` cannot be cast to `Void[]`, so this would probably throw at runtime. `runTransfer` does not need the arguments, so I call it with none. The alternative would be to retype the task's generics, but that is a bigger change for no benefit.

Two edge cases come up while I am in this code. `RingtoneManager.getRingtone` can return null, and then `getTitle` throws. I make the title null in that case rather than add a fallback string. The comment just below already treats a missing URI as null, and title and URI reach the database only on OK. On restore, `findFile` returns null when no file with that name is in the chosen folder, and the existing early return for a null `fileDocument` keeps working with `DocumentFile`. For the static `jsonFactory` I use the shared `GsonFactory.getDefaultInstance()`. The Drive builder keeps constructing its own factory, as it did before.

Tests should confirm a few behaviours. The contacts group is hidden only when the companion app is missing and READ_CONTACTS is denied, and the checkbox is neither read nor saved in that state. Picking a ringtone that resolves to null leaves a null title and does not crash. Restore returns quietly when the named backup is absent. Turning on the Drive backup option while ads are not removed unchecks it and shows the info dialog. Sign-in requests the email and the drive.file scope. The transfer task runs without a cast failure.